PermissionRequestHelper has a few small readability problems. The China-region camera filtering goes through a raw, unparameterized List, which produces an unchecked-conversion warning. A boolean that records whether the dialog can be re-requested is named as though it were a count. Two getters store a value in a local variable only to return it on the next line. I want these tidied up with no change in behaviour, so the class compiles cleanly and reads correctly.

In the China-region branch, the code wraps the permissions array with Arrays.asList and assigns the result to a raw List. It then copies that raw list into a typed ArrayList<String> so it can remove CAMERA. The raw type adds nothing and triggers an unchecked warning. I can pass Arrays.asList(permissions) straight into the ArrayList constructor. The copy is still needed because the fixed-size list from Arrays.asList does not support remove, so I keep the ArrayList. The null check, the contains check and the toArray conversion all stay as they are.

Further down, in the else path, the value returned by getCanResetDailogCount is held in a variable called lastCount. It is a boolean deciding whether count gets incremented and saved, so the name misleads anyone reading the counting logic. I'll call it lastCanReset and leave the log text and the condition untouched. I'm deliberately not renaming getCanResetDailogCount itself. The misspelling and the word "Count" are odd, but it is a private method, and renaming it would widen a tidy-up beyond its purpose. That can be a separate step if wanted.

getShowCount and getCanResetDailogCount each read a shared-preference value into a local and return it. Returning the call directly is equivalent, with the same keys and the same defaults, 0 and false.

Nothing else has to change. getShowCount is public static, but its signature stays the same. A test could pin down that removing CAMERA still works when it is present in the input, that inputs without it pass through unchanged, and that the count increments only when the stored can-reset flag is true.